The quantum crafting job tests don't start crafts the way a player does. They plan the request straight through the grid's crafting cache and then hand the finished job to a quantum CPU by hand. That skips the confirm screen and its Start button. A fault in how a confirmed plan reaches a CPU, or in which CPU picks it up, would go unnoticed.

The tests should start each request by confirming it on the screen and pressing Start, as a player would. They should still check the amounts made and the diagnostic tracing.

Right now `quantumJob` turns quantum mode on for the player and calls `beginCraftingJob` on the `CraftingGridCache` in `CraftingMode.STANDARD`. It waits up to 20 seconds for the callback, turns quantum mode off and casts the result to `QuantumCraftingJob`. `start` then walks the grid's CPUs, submits the job to the first one that passes `isQuantumCPU` and accepts it, and returns that `ECraftingCPUCluster`. If none accepts, it throws. Later `traced` reads `diagnosticOutputs` from that one CPU. None of this touches the confirm container or the button the player actually presses.

I'm replacing both helpers with `start(grid, request)`. It opens the confirm GUI through the existing `confirm` helper and reads the screen's button list by reflection from `field_146292_n`. It presses the button whose label is "Start", closes the screen and turns quantum mode off. The disable call stays, so enabling quantum mode is probably done inside `confirm` already; I'll check that. This way the plan goes to whatever CPU the real submission path picks.

The catch is that I no longer know which CPU took the job. So `traced` has to take the grid and add up the matching stack over the `diagnosticOutputs` of every CPU from `crafting(grid).getCpus()`, fetching that list on the server. CPUs without sessions add nothing, so the sum still comes to the one job's output.

If no "Start" button is found, nothing is pressed, and the failure only shows up later in the stored counts. That is acceptable, though less direct than the old "no quantum CPU took the job" error. The other test class needs its now-unused imports dropped.

The tests should still assert the batch behaviour. After 4 server ticks there should be 64 of z stored and 36 of x left, and the traced total for z should be 64. The dire-pattern matrix case should keep its own checks.